Two activities each keep an extra field named pList that just holds a reference to the activity itself. It adds nothing and makes readers wonder why the alias exists. It should go, with the error-dialog behaviour left exactly as it is today.

In SolteTro_Action, the field pList is initialized to SolteTro_Action.this and is used to pass the activity as the context to CommUtils.showDialog. That call sits in the WebView error callback, guarded by LogUtils.ShowStyle. The alias exists only because the callback lives in an inner class, where a bare this would be the wrong object. The qualified SolteTro_Action.this already solves that without a field, so I will use it directly and drop pList. SolteTro_Forum has the same self-referencing field, initialized to this, so I will remove it there too.

Before deleting either field, I need to search each class for any other reads of pList. Anonymous listeners could be using it, and a missed use would break the build. There is no runtime change, since the same instance reaches showDialog. The check is a clean compile, plus one trigger of a page-load error with ShowStyle on to confirm the dialog still shows the errorCode, description and failingUrl text.